Callers can't build up one boss statistics event step by step today. The class only has companion-level helpers, so there is no way to start an event by id, attach parameters, a source page and an action, and then send it. We need a fluent per-event reporting style.

Right now BossReporter has no constructor arguments and no instance state. Everything lives in its companion object, so a call site can't hold one event while it attaches fields over several calls. I want to take the event id in the constructor and keep a private BossReportBuilder for that event. Chained methods then add to it: param puts a key and value, fromPage sets the source page, action sets the sub type, and each returns this. Finally report calls send. I'm putting the builder behind this small wrapper instead of asking callers to use BossReportBuilder directly. That keeps the one-line chaining consistent and leaves the companion helpers as they are.

Nullable values pass straight through, so null values, pages and actions go to the builder as they are. How the builder handles them still needs a look. A test should check that each chained call returns the same instance. It should also check that report sends exactly one event carrying the id and all the fields that were set.